In the phone-registration first step screen, two local names make the code harder to read than it should be. The TextView field `cityname` actually holds the label text ("您所在的城市:"), not the city's name, which sits next to `cityNameTv`. The string built for the request signature is called `paramasStr`, which reads like a typo. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now the activity has a field `cityname` bound to `R.id.register_stepone_qqq`. When the city picker returns a non-empty `AREA_CITY_ID`, the code sets that field to the label "您所在的城市:" and puts the real city name into `cityNameTv`. So `cityname` and `cityNameTv` look almost the same, yet one is a caption and the other is the value, and that is easy to mix up. I am renaming the field to `cityLabelTv`, following the `...Tv` suffix that `cityNameTv` already uses, so the two read as a pair. I am keeping the layout id as it is. Renaming `register_stepone_qqq` would mean touching the XML resource as well, and it is better to leave that separate. In the SMS verify request, `paramasStr` is the request params string with `Config.api_secret` appended before it goes through `MD5Util.MD5`. I am renaming it to `paramStr`. Its value and how it is used stay unchanged.

Both names are private to this activity. The field is used in three places: its declaration, the assignment from `findViewById`, and the `setText` call in the result handler. The local is used only inside the verify method. No other file should need edits, though a project-wide search for `cityname` is worth doing to be sure. A test here is mainly that the build still compiles, the label still appears after a city is picked, and the `api_sign` value sent to verifySms is the same as before.